Several classes sit in packages with meaningless names such as anta.u3b46, anta.u400d, anta.u4387, anta.u4e9 and anta.u1c1e. That makes the code hard to navigate and review. Each class should live in a package named for what it does, with every import updated so the project still builds.

This file imports DSPEmpty, BaseDSPPresenter, UserManager, VideoUrlConfig and KSDSP91Api from packages with unclear names. DSPCommonVideo already lives in anta.dsp, so the presenter base and the empty model belong beside it. UserManager belongs in anta.user, VideoUrlConfig in anta.config, and KSDSP91Api in anta.ksdsp91api, matching the existing anta.hjsqapi. BaseDSPPresenter is moving to anta.dsp, and its placeholder type u3f63 becomes ImageLoadOptions in anta.config.

I am changing only import paths here, with no behaviour change. Every other file that imports from the old packages has to be updated the same way, including AppGlobals and the presenter subclasses. Files that already use the wildcard anta.dsp.* should drop their explicit BaseDSPPresenter import, since it would now point at a package that no longer exists. Nothing here has runtime logic to test. The real check is a full compile, plus a search that no reference to the old package names is left anywhere in the project.